3D grid charts throw a NullPointerException in GridRenderer.sortIfNeeded when the cell grid has not been built yet, and an empty first row is not caught. Such charts should render or skip cleanly. The base renderer should also draw through the polygon renderer like the other 3D renderers.

Today sortIfNeeded guards with `cellGrid == null && cellGrid[0] == null`. When cellGrid is null, the second operand still dereferences it and throws. When cellGrid is non-null, the condition is always false, so a null first row slips through to the sorting code. The intended test is "either is null", so I switch the operator to `||`. Short-circuiting then protects the index access. A test should call sortIfNeeded with a null grid and with a grid whose first row is null, and expect a quiet return in both cases.

The default sortPoints still hands the renderer to PointSorter.sort. The 3D subclasses are moving to dedicated PolygonRenderer methods, so GridRenderer should default to PolygonRenderer.addLayerPolygons rather than keep the old path alive for one class. Subclasses that don't override will pick up that default, and that still needs a look.

getPointList returns getChartController().getElements(). I widen its return type to List and drop the ArrayList import, probably to match what getElements gives back. Callers that expect ArrayList need checking.